Repository calls to BaseNetworkBound still pass a single type argument, or use the diamond. BaseNetworkBound now needs both its result type and its request type. The network-bound repositories, this screen-pass check among them, should compile against that shape and keep behaving exactly as they do now.

In checkBindScreenPass I build a BaseNetworkBound with the diamond around an anonymous BaseProtocolTokenHandle<CheckBindScreenPassBean>. The token comes from mUserDataSource.queryAccessToken(), and businessCode stands in for processToken. BaseNetworkBound now takes two type parameters. Java does not allow a diamond on an anonymous class before Java 9, but here the anonymous class is the handle argument, not the BaseNetworkBound, so the diamond may still infer. I'd rather spell out <CheckBindScreenPassBean, CheckBindScreenPassBean> explicitly. That matches the other repositories, and with no parseResponse override the bean reaches observers as the remote returned it, so both parameters are the same bean type.

The same edit has to go to every BaseNetworkBound construction: ProtectRepository, RegisterRepository, both PushDataRepository copies, and getTicket in RefreshTokenRepository. That class also needs its imports looked at again. A test for this call should observe the LiveData and check that a success Resource carries the same bean instance that createCall produced, unchanged.